The binding class for the booking-day layout matches and notifies its reservationResponse variable by the hardcoded number 247. If the generated variable IDs shift when variables are added or renamed, setVariable and change notifications quietly stop working. The class should follow whatever ID the BR class assigns to reservationResponse.

At present, ViewBookingDayLayoutBindingImpl.setVariable compares variableId against the literal 247 before it casts to String and calls setReservationResponse. setReservationResponse also calls notifyPropertyChanged(247). These numbers only stay right while BR.reservationResponse happens to equal 247. Once the BR table is regenerated with a different ordering, callers that pass BR.reservationResponse get false back, and observers get the wrong property ID. I will import the project's BR class and use BR.reservationResponse in both places. That keeps the comparison and the notification tied together, so they cannot drift apart.

The same literals appear across many binding classes: 247, 296 for viewModel, 159 for isPickUp, 243, and 56. I am fixing them all together so that no class keeps a stale number. Each file needs the BR import, except where it is probably already in the same package. A test should check that setVariable(BR.reservationResponse, "x") returns true, that any other ID returns false, and that setting the value fires a property change with BR.reservationResponse.